The FlagCallback interface has media-player-style method names, onPlay, onPause2, onStop and onError2, and a doc comment about play/pause/stop/error. In fact FollowPresenter uses it to report follow results for a user, a game or a forum. Every implementer therefore has to guess which callback carries which kind of result. The callbacks should have names and documentation that say what they report.

FollowPresenter reports follow toggles through FlagCallback. Judging by the implementers, onPlay carries user follows: this adapter adjusts fans_cnt there, and MasterListActivity updates a user row there. onPause2 carries game follows, as GameAdapter, GameBBSAdapter and GameInfoActivityV2 show. onError2 carries forum follows, as BbsAdapter and BbsActivity show. onStop appears to be unused. The interface comment describes play/pause/stop/error events, which misleads anyone reading it. I'll rename the three methods to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged, and rewrite the interface doc to say that onStop is never called. I'm renaming in place rather than splitting into three separate interfaces, because every implementer already stubs all four methods and a split would spread well beyond a naming fix. onStop stays on the interface so this remains a pure rename.

In this adapter, the constructor comment names the cast sites, and it has to point at the renamed onUserFollowChanged. The method bodies don't change, so behaviour should stay identical. FollowPresenter and any implementers not listed still need a look at their call sites and @Override methods, or the build breaks. The tests are mainly compilation. A follow on a user should still bump fans_cnt by one on the UI thread, and a game or forum follow should still reach its adapter.